Kernel events for task templates crash the state handlers if they carry no command parameter. The set-state and get-state handlers throw a NullPointerException in that case. Get-state also throws when the matching task region has no stored "State" attribute. These events should just come back as not handled, with no exception raised, so other handlers and the worksheet keep running normally.

Right now `setState` and `getState` both take the map from `parseTaskParameters(event)` and call `toString()` straight on `parameters.get(COMMAND_KEY)`. If the event has no command entry, that call throws before the `command != null` check ever runs. The guard already assumes `command` can be null, but it comes too late to help. The fix that fits the existing code is to check the map value for null first and let `command` stay null. The existing `command != null && ...equalsIgnoreCase(...)` check then skips the block, and `isHandled` stays false. I'd rather do this than catch the exception, because the method's structure already expects a null command.

`getState` has the same problem further down. Once it finds a `taskRegionModel`, whether the current one or the one from `getOldTaskRegion`, it calls `getAttribute("State").toString()`. A region whose state was never set returns null there. I'll make that branch also require the attribute to be non-null. That leaves no response set and `isHandled` false, the same as when no region is found. The old region is still removed before this check, so that behaviour stays as it is. Tests should cover an event with no command for both methods, a getstate event against a region with no State attribute, and the normal paths still returning handled.